When searching person types by text and also filtering by the portaria display flag, the results are wrong: rows matching the full description come back even when they fail the flag filter. The flag filter should apply to both text matches, so the listing shows only the intended types.

In GenTipoPessoaDAO, when dsTipoPessoa is non-empty the query gets "where upper(obj.dsTipoPessoa) like :txt or upper(obj.dsTipoPessoaRdzd) like :txt", and the flag filter is then appended with "and" when a text filter already exists. Since AND binds tighter than OR, the flExibirPortaria condition attaches only to the abbreviated-description term, and any row whose full description matches slips through regardless of the flag. The comment even states this binding, so it reads as a known trap rather than something intended.

The smallest fix is to wrap the two LIKE terms in brackets so the later "and flExibirPortaria" covers the whole disjunction. I could instead reorder the flag into the where first, but bracketing keeps the existing "where"/"and" logic of the flag filter intact and touches only the text clause. The comment needs updating to match. A null or empty description still skips the clause as before. A test should search with text plus a flag value and check that a row matching only dsTipoPessoa but with the other flag value is excluded.